After a member is removed from a group, going back to the group settings screen opens a second copy of it on top of the one already open, so the stack grows and Back lands on an out-of-date settings screen. The removal should return to the existing settings screen and refresh it there.

Today, once the removal succeeds, ContactRemoveActivity builds an intent for GroupChatSettingActivity by class name, with chatId and isNeedRefresh. It starts that intent and then calls back on itself. The intent has no flags. The settings screen for this group is probably already open just below, so Android creates a new instance over it instead of reusing it. Pressing back then shows the old copy without the refresh.

The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP. The settings activity is probably declared singleTop, which I still need to confirm in the manifest. With that launch mode, clear-top clears anything above it and delivers the intent to onNewIntent. That handler has to reload when it sees isNeedRefresh, so I need to check that it does. I'm keeping the existing intent and extras rather than finishing and passing a result back, because the other "back to the open chat" paths follow the same pattern. The GroupChatActivity, SingleChatActivity and ContactInviteNewActivity jumps get the same flag.

A test should open the settings screen and then the remove screen on top of it. After a successful removal, it should check through the test base's handedToOpen helper that the intent goes to the open instance's onNewIntent rather than creating a second one.